The four documents that build a batch string behave differently on incomplete lines. Some throw on a line whose needBatch is null, and one throws on a line whose batchNums is null. All four should treat such lines as adding nothing and return null, so printing never crashes.

Today the test only covers each gap where it already passes. It checks null batchNums on the first three implementations from allFour and null needBatch only on the fourth, which is probably the transfer-out detail. The cause is in the implementations. The receive-out, purchase-return and sales details unbox getNeedBatch() directly, so a null throws. The transfer-out detail guards needBatch against null but never checks getBatchNums() before iterating it.

I am aligning the guards. The three unboxing implementations will use Boolean.TRUE.equals, and the transfer-out one will add a batchNums null check. I am not tidying the transfer-out needBatch check into the same form, because its logic is already correct. The test then loops over all four implementations for both line(true, null) and line(null, "X-1"), asserting null from splicingAllBatch each time. A regression in any one implementation will fail by name.